The camera preview screen is full of bare magic numbers where Android framework constants belong. There is the accelerometer registration with sensor type 1 and delay 1, the intent flag 67108864 used in several navigation paths, and the overlay paint colour -16711936. Anyone reading the code has to look each value up to know what it means, and it is easy to copy one wrongly. I want these replaced by the named platform constants they stand for, with behaviour left exactly as it is now. The same cleanup is going on in the related camera classes.

Today CameraPreviewActivity registers its sensor listener with getDefaultSensor(1) and a rate of 1. Three code paths call setFlags(67108864): the single-page route to IDCardScanActivity, the path that launches the page editor with request code 7338, and onBackPressed going to BookPdfListActivity. The overlay Paint uses setColor(-16711936). Each of these is a framework constant written as a raw literal. Sensor type 1 is TYPE_ACCELEROMETER. A rate of 1 is SENSOR_DELAY_GAME. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. -16711936 is 0xFF00FF00, which is opaque Color.GREEN. The problem is readability only. Nothing misbehaves, but a reader can't tell that the back button clears the task stack to the list screen, or that the listener runs at game rate.

I'll swap each literal for its named constant. They compile to the same values, so the behaviour stays the same. That also means I must not "fix" anything while I'm here. For example, I'm not changing setFlags to addFlags or changing the sensor delay, because either would change the behaviour. Color needs a new import. Sensor and SensorManager are probably already imported, since the code uses sensorManager and the listener, but I'll confirm that. The same pass in CaptureOrientationListener and CameraPreview covers ORIENTATION_UNKNOWN, CAMERA_FACING_FRONT, SURFACE_TYPE_PUSH_BUFFERS and Configuration.ORIENTATION_PORTRAIT. Where comments there spell out the numeric meaning, they should be reworded so they don't restate the old numbers.

The risk is picking the wrong constant for a value. Rate 1 is easy to confuse with SENSOR_DELAY_FASTEST, which is 0, or with UI, which is 2. Facing 1 is front, not back. A unit check can assert that each constant equals the literal it replaces: TYPE_ACCELEROMETER is 1, SENSOR_DELAY_GAME is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and Color.GREEN is -16711936. A quick manual run should confirm that back navigation, the ID-card flow and the green overlay behave as before.